ShareSdk uses bare magic numbers in several places where Android and SDK constants exist. These are the 1800000L session-freshness cutoff, the -2 sizes passed to the share PopupWindow, and gravity 17 for showAtLocation. Readers have to decode them by hand, and the cutoff can drift from the value the rest of the SDK uses. The code should say what it means, and its behaviour should not change.

Today the freshness check returns false when currentTime minus lastUpdateTimeStamp is greater than 1800000L. The popup is built with width and height -2, which is WRAP_CONTENT. It is shown with gravity 17, which is Gravity.CENTER. All three are correct but opaque. The cutoff is the worst of them, because a duplicated literal can silently disagree with the SDK's shared timing setting. I'll refer to com.umeng.api.common.SnsConstants.TIMESLOT instead. I still need to confirm that TIMESLOT really equals 1800000L. If it doesn't, this stops being a pure cleanup. The comparison stays strictly greater-than, so an interval exactly at the limit still counts as fresh.

For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import, and Gravity.CENTER, which is already imported. I'm naming the framework constants rather than adding local ones, to match the sibling cleanups that swap literals for View.VISIBLE, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP. A test should pin down the boundary at exactly the timeslot versus one millisecond past it. It should also check that the popup still wraps its content and appears centred.